The catalog service's method for loading a category's item list is misspelled as "loadCatolgItemList", and the list screen stores the service in a field misspelled "app42CatlogService". These typos make the code harder to search and read. Correct the spelling without changing behavior.

The `CartItemList` activity keeps the catalog service in a field named `app42CatlogService`. It sets that field in onCreate from `App42CatalogService.instance()`. After showing a non-cancelable progress dialog, it calls `loadCatolgItemList(categoryName, AppContext.appName, this)`. Both names are misspelled: "Catlog" in the field and "Catolg" in the method. Anyone grepping for "Catalog" misses them. Nothing is functionally wrong. The fix is purely a rename to `app42CatalogService` and `loadCatalogItemList`.

The field is private, so renaming it only touches this class. The method is public on `App42CatalogService`, so I rename its declaration there and update every caller. This activity is one caller. Any other callers of the old name probably exist elsewhere and need a project-wide search, or the build breaks. I keep the signature and parameter order the same (category name, catalogue name, listener), so the threading and callback behavior stays unchanged. The check that matters is that the project compiles and that the item list still loads and closes the dialog as before.